The track info callback class for the audio activity does not line up with the rest of the code. It refers to an activity class other than Audio571519, and it uses method names that the activity and the TrackInfoCallback interface no longer use. It needs to match them so it compiles and still shows the track info dialog after a lookup finishes.

Audio571535$17 holds a reference typed as Audio571535 and implements onTrackInfo. On that reference it calls clearTrackInfo, refreshTrackInfoView and resetTrackInfoFlags. The activity that owns these track info fields and dialogs is Audio571519, and the TrackInfoCallback interface declares onTrackInfoLoaded. So the callback names neither the right outer class nor the right method. The sibling classes $16 and $18 have the same mismatch. $18 needs the same retyping and the same three helper renames. $16 needs the outer type changed and its listener method moved to onResult taking TrackData. I am fixing them together.

The fix is only a change of names. I retype the field and constructor parameter to Audio571519, rename the override, and use clearTrackInfoFields, updateTrackInfoView and resetTrackInfoState. I keep the existing order of calls. Dialog 3 is removed before dialog 2 is shown. Title and description still come from the item. showingTrackInfo is set before the reset. This differs from $18, which resets before filling the fields, and I leave that as it is. A test should check that after onTrackInfoLoaded dialog 3 is gone and dialog 2 is showing. With no track info, artist, album and year should be blank and the title should equal the item's title.